Foreground push messages, including data-only ones, should reach the web layer through the official Capacitor push notifications plugin instead of the app's own plugin class. The app should rely on the maintained plugin rather than a custom copy, while keeping the existing foreground and background behaviour.

In the custom handleIntent path, FirebaseMessagingServiceImpl forwards the RemoteMessage to PushNotificationsPlugin.onMessageReceived, but only when isInForeground is true. It then returns early, which skips super.handleIntent, so the default display never runs. The PushNotificationsPlugin it calls is resolved without an import, so it is probably a class inside the app. I want to import com.capacitorjs.plugins.pushnotifications.PushNotificationsPlugin and call its static sendRemoteMessage. That method probably hands the message to the live plugin instance, which then raises the JS-side received event. Keeping a thin local wrapper that delegates to it would only add a layer to maintain.

The activity extending BridgeActivity also needs the same import, probably to register the plugin. The Gradle dependency and the removal of the local class still need a look. I should also check how sendRemoteMessage behaves if the bridge or plugin instance is not ready yet. A test should confirm that a foreground data-only message fires the JS listener exactly once, and that in the background nothing is forwarded and nothing is displayed by default.